The rectangle code in the layout helper is hard to read and hard to check. Left, right, top, x, y, width and height are reached through short names like au, av, aw, ai, aj, aG and aB, and width and height are set through ab and aa. Nobody can tell at a glance whether a clipping or alignment test compares the right edges. We want the rectangle type to offer descriptive accessor and setter names, and every caller to use them. That includes the layout helper, the map gallery, the logo adornment and the command painter. Behaviour must stay exactly the same.

The layout helper works on a rectangle type called dw through accessors whose names carry no meaning. In alignPair, the offsets are negated when au() is greater than av(), or when aw() is greater than at(). The clipping routine checks the points against au(), av() and aw() of the container. hasNonZeroSize compares aG() and aB() with zero. The persistence code reads ai(), aj(), aG() and aB() into left, top, width and height. applyTransform scales the same four values, writing them back through k, ab, l and aa. To review any of this I have to remember which letter means which edge.

From how each call is used, the mapping is clear. au is the left edge and av the right, since they bracket x in the vertical candidate check. aw is the top, since the horizontal candidate bounds y between aw and at. ai and aj are x and y, because they go into the persisted left and top. aG and aB are width and height. ab and aa set width and height, because applyTransform pairs them with aG and aB. So the rename maps au, av and aw to getLeft, getRight and getTop. ai and aj become getX and getY, and aG becomes getWidth. The setters ab and aa become setWidth and setHeight. For height, the rectangle type exposes the getter as height(), not getHeight(), and I must use exactly that. The Size returned by getStyle() in the map gallery uses getHeight(), so the two types differ here and I have to be careful not to mix them up.

I am renaming the members on the type itself, not adding helper wrappers in the layout helper. Wrappers would leave the meaningless names in every other caller and put a second vocabulary on top. The map gallery, the logo adornment and the command painter call the same members, and the map gallery also calls ah(), which becomes isEmpty(). They all have to switch at the same time so the build stays consistent. Other callers in the project probably exist too, and a full search for each old name still needs doing.

I am deliberately leaving some names alone in this pass. at() is almost certainly the bottom edge. k and l look like setters for x and y, and g looks like a containment test. I won't guess new names for them without checking the type's definition, so they stay as they are for now. This keeps the change a pure rename with no logic touched. Every comparison, every negation and every Int32 operation keeps its operands in the same order.

The edge cases are just the existing ones, and they must carry over unchanged. alignPair must still flip the sign only when left is strictly greater than right, or top strictly greater than bottom. The persistence path must still write zeros when there are no bounds. applyTransform must still return early when either margin is empty. In the command painter, the paired width and height increments and decrements must stay matched around the hilite call.

Tests should pin behaviour, not names. One case for alignPair where the source rectangle is inverted on one axis, checking that only that offset is negated. Clipping cases where a point lies left of, right of and above the container, checking the computed candidate points. A round trip of bounds through the save and load path, checking that x, y, width and height come back intact. And an applyTransform case with distinct x and y scales, so that swapping the width and height setters would be caught.